On the reset-password screen, the verification-code button can be left showing a countdown or waiting state when the request fails or the server rejects it. The app can also crash on an empty response, and the countdown keeps running after the screen closes. The button should recover so the user can ask for a new code, and nothing should outlive the activity.

Right now onHttpResponse parses resultJson with JSON.parseObject and immediately calls getString on the result. When the request fails, the response is probably empty or null and parsing gives null, so this throws. For request 101 (get code), only the "200" branch does anything. On any other code, tvgetmoblecode keeps whatever text it was given when the request went out, so the user is probably stuck with no way to retry. Separately, mTimer and mHandler are never stopped, so timer ticks and posted messages can reach a destroyed activity.

I'll add a null check right after parsing. If the request is 101, it sets the button text back to "获取验证码"; for any request it then returns, which avoids any per-case null handling. I'll give the 101 case an else branch that restores the same text. I'll add onDestroy to cancel mTimer when it isn't null and to call removeCallbacksAndMessages(null) on mHandler. A test should cover three things for request 101: a null response, a non-200 response, and destroying the activity mid-countdown.